The select-address bottom sheet does not react to search mode. When the user taps the address field and types, the sheet keeps its height, so the suggestions have little or no room. The toolbar back button, the input tap layer, the clear button and the suggestion list also do not follow the screen state, and the bottom button shows only its text, not its full state. The sheet should open to the full screen while a search is open and wrap its content otherwise, with every control following the state.

Today the uiModel observer in onObserveLiveData only sets the suggestion items, the error and the button's visibility. It ignores wrapperHeight, isToolbarBackVisible, isInputClickable, isClearButtonVisible and isSuggestionsVisible, so the model describes a search mode that the view never shows. The buttonUiModel observer calls setText(it.text) and drops everything else in the model. The suggestion RecyclerView is set to setHasFixedSize(true), even though it sits in a sheet whose height depends on how many rows it holds.

In the observer I branch on wrapperHeight. When it is MATCH_PARENT I call animateToFullscreen, so the sheet grows smoothly instead of jumping. For any other value I first cancel bottomSheetHeightAnimator and clear it, then call updateHeight with that value. Without the cancel, an unfinished grow animation could overwrite the smaller height when search closes partway through. I use isInvisible for the clear button so the input keeps its width, and isVisible for the other controls. The button gets setButtonFullUiModel so it applies the whole model, not just the text. I turn fixed size off, because the list wraps its rows and has to be measured again when suggestions arrive.

The delivery flow test changes with this. The suggestion row only comes into sight after the sheet animates open, so the test advances the main looper a frame at a time until the "Tverskaya st" row has a visible rect, then clicks it. It should also confirm that the chosen address replaces "Petrovka st, 7" and that the order records "Tverskaya st 12".